The pre-chat form's field validity and the terms-and-conditions "enabled" flag are exposed as functions rather than plain properties. Java code and layout bindings therefore read them inconsistently. They should read as ordinary boolean properties everywhere, with submit gating and footer visibility unchanged.

Today `PreChatViewModel.allValid` calls `isValid()` on each `FormField` until one returns false. The footer is built only when `terms.isTermsAndConditionsEnabled()` returns true. `PreChatState.isTermsOnly` calls the same function. Turning both into Kotlin `val`s keeps the JVM getter names `isValid()` and `isTermsAndConditionsEnabled()`. Java code, such as the Room insert and update adapters that move to `isTermsAndConditionsEnabled()`, `isTermsAndConditionsRequired()` and `isChecked()`, then resolves through ordinary getters. Binding expressions can read them as properties. Keeping the functions and adding property aliases would leave two names for one value, so I convert outright.

Kotlin call sites then drop the parentheses: this view model's `allValid` and footer check, and `isTermsOnly`. Other callers of `isValid()` probably exist and still need a look. Behaviour must not shift. `allValid` still returns true for an empty list. A null `termsAndConditions` still adds no footer. Tests should pin down submit gating with mixed valid and invalid fields, footer presence only when terms are enabled, and `isTermsOnly` being true only when terms are enabled and there are no pre-chat fields.